When the back button is pressed on the main screen, a close-app dialog opens with a banner whose image is loaded from the server. If the banner list draws before the image arrives, it stays cut off. The list grows once the image loads, but its rounded-corner clipping keeps the size from that first draw, so the lower part of the banner never appears. The banner should always show completely, whenever its image arrives. The same holds when the corners are changed after the first draw. A test should cover the late-image case so it does not come back.

The banner list in the close dialog is a RoundedRecyclerView. There are two classes of that name, and each caches its clip path in dispatchDraw. One builds path through getPath() only when it is null, and the other does the same with clipPath. Neither ever clears it. The comments say this outright: corners must be set before the first draw, and later resizes do not rebuild the path. So if the view first draws at a small height, before Glide has delivered the banner bitmap, the clip stays at that height. Everything the view gains later, when it grows, is clipped away.

I will keep the cached path, because rebuilding it on every draw is wasteful, and invalidate it at the two moments it goes stale. I will override onSizeChanged to null the path after calling super, and I will null it in setCorner and setRoundedCorners. dispatchDraw's existing null check then rebuilds the path lazily on the next draw. That is cheaper than rebuilding every frame, and it covers corner changes too. The comments on the setters and in dispatchDraw must be rewritten, because they currently promise the old behaviour. Both classes need the same fix.

The test in MainScreenBackTest has to reproduce the late image. It clears Glide's memory cache so that an earlier test cannot supply the bitmap, presses back, and draws the banners once into a bitmap under native graphics mode while the image is still missing, recording the height. It then idles the main looper until the ImageView holds a BitmapDrawable, with a time bound. It asserts that the list grew taller than that first height. Finally it redraws and checks that a pixel near the new bottom, below the first height, is not transparent. This proves the clip followed the resize.